In the weather screen's life-index card, each index icon sits inside an extra wrapper that does nothing. It only adds layout noise and an import. The cell should draw the icon directly above its title and value, and the card should look exactly the same as it does now.

Inside LifeIndexCard, each item renders as a Column with weight 1f and horizontal alignment set to CenterHorizontally. The column holds a Box with contentAlignment Center, and that Box has only one child: AppLineIcon, with iconSize 24.dp and the item's accent colour. Probably the Box has no size of its own, so it wraps the icon tightly and centring it inside itself has no effect. The Column already centres each child horizontally. I will drop the Box so the icon becomes a direct child of the Column, and remove the now-unused Box import.

I am not moving the icon into a Row, and I am not adding padding, because the goal is the same visuals with less nesting. One thing still needs checking: whether AppLineIcon sizes itself to iconSize, since the Box adds nothing only if it does. To test this, I would render the card before and after the change and compare the pixels. They should match, with the icon still centred above the title and value texts.